Several dialog helper methods in NiceDialogInteractionManager assign the result of takeInputBeforeContinue to a local variable, only to return that variable on the next line. This happens in askForDateRange (both overloads), in a simple-question input method, and in a file-picking method, and the same pattern shows up in DateBasedQueryAction.getDateDimension. The throwaway locals add noise and tend to be flagged by static analysis. The code should return the dialog result directly, and every method should behave exactly as it does now.

Each of these methods builds an input panel: a DateRangeInputSelectionForm or DateTimeRangeInputSelectionForm, a SimpleInputField with the question wrapped in html tags, or a SimpleFileChooserInputPanel in PICK_FILE_FOR_OPENING mode. It then creates a NiceDialogInteractionManager, or in getDateDimension takes one as a parameter, and calls takeInputBeforeContinue with fixed sizes such as 400 by 400 or 710 by 600. The result is cast where needed, stored in dd, o, finput or dateDim, and returned. Nothing reads the variable between the store and the return, so it only adds lines. This is the usual "immediately returned local variable" pattern that linters report.

I'll fold each store into the return statement and keep the cast to DateDimension or File in the same place, so the return types and the ClassCastException behaviour do not change. A null result from a cancelled dialog still passes through the cast unchanged. Panel setup, dialog sizes and the fresh NiceDialogInteractionManager per call all stay as they are. A broader cleanup, such as reusing `this` instead of creating a new manager or making takeInputBeforeContinue generic to remove the casts, would change behaviour or signatures. That is beyond what I want here. DateBasedQueryAction.getDateDimension has the same shape, with a DateTimeRangeInputSelectionForm at 402 by 260, and I'll apply the same edit there. Other files probably repeat the pattern and are worth a sweep.

No new tests are really needed because this is a pure refactor. If something pins it down, it should confirm that each method still returns exactly what takeInputBeforeContinue produced, including null on cancel.